The "Me" screen's profile counters (following, fans, likes, moments, collections, points, browsing history) don't show the numbers the profile endpoint returns. They should show the server's values so users see their real activity totals.

Right now `bindUserInfo` fills each counter from the suffixed properties on `MeResp`: `guanzhu2`, `fensi2`, `beizan2`, `moments2`, `goodsCollection2`, `integral2` and `goodsBrowse2`. My guess is that these properties are never filled from the response JSON, since their names don't match the payload keys. The collection and browse counters in particular probably come back as snake_case keys. So the text views end up empty or stale. The simplest fix is to bind the properties named after the payload keys, such as `guanzhu`, `goods_collection` and `goods_browse`. I could instead keep a parallel set of suffixed properties and map them with annotations, but two copies of each counter on the model invite this same drift again.

`MeResp` has to change along with this. Its fields must match the JSON names and be typed so they can be assigned to `text`. If they come back null, I need to decide whether a blank view is acceptable or whether they should default to "0". The `order12` badge logic stays as it is. A test should parse a sample profile response and check that each counter view shows the matching value.